Taps on an institution row are routed through a shared click listener that picks a handler by a magic integer code, 5 for this adapter. That coupling is fragile: a renumbered code silently sends taps to the wrong handler. Each row tap should go straight to this adapter's own handling of the institution.

Right now `onBindViewHolder` in InstitutionalAdapter sets `new CollectionClickListener(5, this, institution)` on the row layout. The only thing linking the tap to this adapter is the constant 5, and the comment beside it warns that changing the number sends taps to a different handler. That dispatch-by-code scheme is shared across several adapters, such as ScientistAdapter with 6, NewsAdapter with 18 and InstitutionListAdapter with 19. So the mapping lives far from each adapter and breaks without any compile-time signal. I will replace it with a lambda that calls `handleItemClick(this, institution, view)` directly, and drop the `listeners.CollectionClickListener` import.

I still need to check that `handleItemClick` exists in this adapter with that signature. It should do what the code-5 branch did, which per the class comment means passing the institution's id onward. The other adapters move the same way at the same time. Once nothing constructs CollectionClickListener, it can probably be removed, but that needs a search first. The existing comment about code 5 becomes stale and should be updated. A test should confirm that tapping a bound row triggers handling with that row's institution, including after the holder is rebound to a different institution.